The photo-picker callback in ReleasedVideoActivity uses misleading local names. `imgPathList` holds a single path, not a list, and `path` is too generic to say it is the compressed cover image. The category picker also declares `region` and assigns it separately. The video and file release screens should use the same clear names for the picked photo and the cover, with no change in behaviour.

In `onHanlderSuccess`, the code takes the first `PhotoInfo`'s path and stores it in `imgPathList`. It builds a `File` from it, compresses that file with `CompressHelper` into `newFile1`, and stores `newFile1.getPath()` in `path`. If the compressed file exists, it logs the path and shows it in `fbVideoFlAddpic` through `GlideUtil.ShowImage`. Otherwise it returns. The name `imgPathList` suggests a collection, which it isn't, and `path` hides that this is the cover image shown to the user.

I'm renaming them to `photoPath` and `coverPath`. ReleasedFileActivity gets the same names for its `ss` and `qpt`, so both screens read alike. I'm only renaming and not pulling the shared pick-compress-display block into a helper. That kind of extraction would touch both activities' structure and is a larger step than this cleanup needs.

In the options-select listener, I'm folding the separate `String region;` declaration into its assignment. Every use inside the callback has to follow each rename: the `File` constructor, the log line and the Glide call. The existence check on `newFile1` stays exactly as it is. There is no behaviour to test beyond checking that it compiles. A quick manual check should confirm that picking a cover still logs the compressed path and shows the image.